The group detail page's like button reads only "点赞" or "已赞", so a visitor cannot tell how many people have liked the group. Show the current like count next to the label, and keep it correct when the user likes or unlikes the group.

Right now GroupDetailDesc.setDetailData picks "已赞" or "点赞" from alreadyLikeFlag and nothing else. GroupDetailModel has no like-count field, so there is nothing to display. I'll add likeNum to the model, defaulting to 0. The label becomes the word followed by the number. After a like or unlike succeeds, the activity already flips alreadyLikeFlag and re-renders locally. So I'll increment or decrement likeNum in those same onSuccess blocks rather than refetching the group, which keeps the existing single-request flow. The field name likely needs to match what the group detail endpoint returns, and I still need to check that.

The test needs an existing like from another account, or the count stays trivially 0 to 1. So the owner likes the group first through the API. Then the visitor should see "点赞 1", tap it, and see "已赞 2". The backend flag check stays as it is.